The analytics for map zooming are wrong: a pinch-zoom gesture on the idle map is reported with the "click" suffix, so it cannot be told apart from a button click in the reports. It should be reported as a gesture. While in the same file, the "shown" events for the happy and unhappy rating dialogs should build their names the same way every other event does, so there is no doubt about which constant they use.

In `MapIdleMapState`, `ZOOM_MAP_GESTURE` builds its event name from `UIAnalytics.ZOOM_MAP + UIAnalytics.CLICK`. That is almost certainly a copy-paste slip from the `ZOOM_IN_OUT_CLICK` entry above it, and it means every map zoom gesture is logged with a click suffix. Anyone reading the dashboard would count gestures as clicks. The fix is to use `UIAnalytics.GESTURE` for the suffix. I still need to confirm that a `GESTURE` constant exists on `UIAnalytics` and holds the intended string, and add it next to `CLICK` if it does not. Renaming the enum entry instead would be the wrong fix, because the entry name is already correct and callers probably reference it. Changing the string also means that data logged before and after the fix will be split under two names.

In the rating-dialog enum, `UNHAPPY_SHOWN` and `HAPPY_SHOWN` use a bare `SHOWN`, while every neighbouring entry writes `UIAnalytics.`. The bare name probably resolves to the companion constant, but inside an enum it could also pick up some other `SHOWN` in scope. Qualifying it removes that doubt and matches the style of the rest of the file. A test should check that `ZOOM_MAP_GESTURE` produces the zoom-map name with the gesture suffix, not the click suffix. It should also check that both `_SHOWN` entries use the companion's `SHOWN` value.